The sign-in/out tests ask the fake server about the session using whatever token the app currently holds in its settings. Once the app signs out and forgets its token, such a check probably says nothing about whether the demo account's session really ended on the server. The tests should ask about the demo account's own session, with the same token the signed-in app uses, independent of what the app has stored.

Today `SignInOutTest.server` gets the token from `InnerApi`'s settings manager, via `getAppSettings().getToken()`, and calls the server's JSON endpoint with it. `AuthRulesTest` also uses it to end the session with "logout". The flaw is in the assertion that follows sign-out, where the server answers "5" for "account". If the app has already cleared or replaced its token, that "5" could come from an empty or unknown token rather than from a closed demo session. That would be a check that passes no matter what. It also ties the helper to the app's internal settings.

My plan is to derive the demo account's token directly: md5 of the text made by joining "demo" with md5 of "demo", as lowercase hex. That is the token the signed-in app sends for the demo credentials, so the call always targets the same server-side session. I still need to confirm that the fake server derives its token the same way. The hashing goes in a small private `md5` helper that uses `MessageDigest` and `HexFormat` over UTF-8 bytes. MD5 is always present on the JVM, so I turn `NoSuchAlgorithmException` into an `AssertionError` rather than declaring it. `HexFormat` needs a Java 17 test runtime, so that should be checked too.

The Javadoc changes to say the call uses the demo account's token. Alongside this I shorten the fully qualified `android.widget.TextView` in `find` to the simple name, which relies on the import being present. Callers in `AuthRulesTest` keep the same signature. The tests should then show that "account" returns error "5" only because the demo session itself ended, not because the app lost its token.